Two rendering faults need fixing. Dead sprites can stay in the sprite array after compaction instead of being cleared. The background's vertical tiling offset is wrong whenever tile width and height differ, so rows come out misaligned or leave gaps while the camera scrolls.

In the sprite compaction loop I walk from the end of `sprites` down to `c`. I count dead entries in `e` and move each live sprite up by `e`. A dead sprite's slot is only overwritten if a live sprite later moves into it. When no live sprite below it gets shifted, the dead reference stays in the array, and later passes probably keep treating it as an occupied slot. Setting `sprites[i]` to null when I count it as dead clears it in every case, and I don't have to reason about which slots the shift happens to cover. A test should check that after a pass no slot from `c` upward still holds a dead sprite, including when the dead sprites are the lowest-indexed ones.

In the background loop, `x` uses tile width `b` and `y` steps by tile height `c`. But the starting `y` is `-(cameraY + c) % b`, mixing the two. Taking the remainder by `c` makes the row phase match the row step. As with `x`, the remainder only stays non-negative for `cameraY` above minus one tile height. A test with `b` different from `c` should show the first row starting within one tile height above the top edge.